When saving media fails partway, the helper still hands back a path to a file that may be truncated or may not exist. Callers then treat a broken or missing file as a successful save. Separately, when writing a video into the MediaStore fails, the input stream, output stream and file descriptor can be left open. A failed copy should leave no file behind and should be reported as no result. The gallery write path should always release its streams and descriptor, whether the copy succeeds or not.

Today the file-copy routine catches any exception, prints it, closes fis and fos in finally, and still returns newPath. Its own comment admits the file may be partial or absent. The caller that builds the MD5-named "_.mp4"/"_.png" copy from the cache file returns whatever comes back, so a failed copy looks like success. The simplest fix is to delete newPath in the catch block, so a failure never leaves a partial file. In the caller, I check copyFile.exists() after the copy and null it out if the file is missing. That keeps the copy routine's return type unchanged. Changing its signature to return null would also work, but it would touch every caller, which still needs a look across the project. The exists check also covers the case where the copy failed before the file was ever created.

In the MediaStore video path, ins, out and pfd are locals declared inside the try. They only get closed on the success path; pfd.close() is visible there, and the streams are probably closed nearby. Any exception skips all of that. I move the three declarations above the try as nullable vars and close them in a finally with CloseUtils.closeIOQuietly, which already takes several closeables. Double-closing pfd after the explicit close should be harmless because the close is quiet. The IS_PENDING clearing that follows, which runs even after a failed copy, stays as it is.

Tests should check two things. First, a copy that throws partway leaves no file at the target and makes the caller return null. Second, the streams get closed after a failed write.